Several fragments in the game center, including the activity list, gift list, H5 game and game detail screens, call the list, layout-manager and fragment-base APIs through unclear one-letter names such as XRecyclerView.b_2, a(), b(), t(), s() and a context field c. These do not match the public API of the libraries the project depends on, so the screens are hard to read and probably will not build against those libraries. The fragments should use the libraries' published names, with paging, refresh, retry and toast behaviour kept exactly as it is.

ActiveFragment implements XRecyclerView.b_2 and overrides a() and b(). The Chinese doc comments mark them as 刷新 (refresh) and 加载 (load). In requestActives, refresh mode ends with listView.t() and load-more mode ends with listView.s(), on both success and failure. The setup code calls manager.b(LinearLayoutManager.VERTICAL) and listView.a(new ActiveDecoration()). A field c is passed as the context to NetService.getInstance and ToastUtil.showToast. None of these names says what it does. Only the pairing with modes and the comments reveal the meaning.

The fix maps each name to the real API. b_2 is the loading listener, so it becomes XRecyclerView.LoadingListener, with onRefresh() in place of a() and onLoadMore() in place of b(). t() is paired with refreshMode, so it becomes refreshComplete(), and s() becomes loadMoreComplete(). The orientation call becomes setOrientation and the decoration call becomes addItemDecoration. For the context I use _mActivity, the activity reference that the fragmentation SupportFragment base provides. I could use getActivity() instead, which this file already calls for the LinearLayoutManager. But _mActivity is probably the field the base class means for this, and using it the same way across all these fragments keeps them consistent. I am not rewriting the one getActivity() call, because it already uses a public name.

This is a rename only. It must not change any logic. onRefresh still re-enables load-more before it refreshes. onLoadMore still requests nextPage unless nextPage is -1, and otherwise it disables load-more and shows the 没有更多了 toast. On failure, code 1 still shows the server message and a retry view whose click calls showLoading and then onRefresh. Any other code still shows the empty placeholder. The first request still passes nextPage, which is 0 at that point. Any question about that belongs in a separate change.

Several comments mention a() and b() by name: the nextPage field doc, the failure-branch comment and the comment before the first request. I need to reword them to onRefresh() and onLoadMore(), or they will point to methods that no longer exist. The @Override annotations stay, so the compiler confirms that the new method names really implement LoadingListener.

The same cleanup has to reach the other fragments. GiftFragment has the same listener, completion calls, c context and a() retry path. Its inflater also uses c. H5GameFragment uses c in many places and imports Glide and blur classes under unclear names. Those become GlideAnimation, SimpleTarget and Blurry, and the blurTarget field type changes to match. GameDetailFragment passes c to NetService, ChannelUtil, GameEventAdapter and GridLayoutManager. I will search the project for any remaining uses of c, b_2, t() and s() on these types, because further files probably follow the same pattern.

The first check is a clean build against the real library versions. Beyond that, a test should confirm four things. Refresh mode ends in refreshComplete and load-more mode ends in loadMoreComplete, on both success and failure. onLoadMore with nextPage at -1 sends no request, disables load-more and shows the toast. onRefresh turns load-more back on. The code-1 retry click goes through onRefresh.